The string that picks which navigator a stack widget, its root page and its component belong to goes by different names in different places. It is `projectPath` in the stack widgets and `JSStackComponent`, and `signedParameters` or `signedParams` in `JSComponent` and `JSComponentManager`. Neither name says what the value is used for, which misleads anyone reading or extending these classes. One name, used everywhere, should say that it selects the navigator level.

Right now `StackWidget` takes a `projectPath` string. It passes it to `createRootPage`, which hands it on to the `StackPage` constructor, and it also uses it in `activity.getNavigator(projectPath).addPage(page)`. So the value is really the key for the navigator the page joins, not a project path. Higher up, `JSComponentManager.includeComponent` calls it `signedParams` and the `JSComponent` constructor and `addWidget` call it `signedParameters`, while `JSStackComponent` calls it `projectPath` again. One value carries three unrelated names along one call chain.

I'm renaming the parameter to `navigatorLevel` in every signature it passes through: `StackWidget`, the `createRootPage` override in `ListWidget`, the `ListWidget` subclasses (`ChatWidget`, `MenuWidget`, `WelcomeScreenWidget`), `JSStackComponent` with its `createWidget` and `addWidget`, `JSComponent`, and `JSComponentManager`. This only renames parameters and the parameter types stay `String`, so the reflective `getConstructor(AppActivity.class, ComponentModel.class, String.class)` lookup keeps working. I still need to check that the factory's `createWidget` and `StackPage`'s own parameter probably use the same name too. No behaviour changes, so a compile and the existing tests should be enough.